The fragment-swapping helpers in BaseFragment copy each container id into a throwaway local before passing it on. In replaceContainerFragment that local is misleadingly named mainLayout. The helpers should read plainly, with unchanged behaviour: replace the fragment in the intended container and commit.

Right now replaceMainFragment and replaceContainerFragment each open a FragmentTransaction from the activity's support fragment manager. They store a layout id in a local int called mainLayout, call replace with it, then commit, all guarded by a null check on the fragment. In replaceContainerFragment the local holds R.id.container but is still called mainLayout. Someone reading quickly could think both methods target the same view. The local adds nothing, so I pass R.id.mainLayout and R.id.container straight to replace. I prefer that to renaming the second variable, because each id is used once and the constant name already says what it is.

The null guard, the use of getActivity(), and the plain commit stay as they are, so any edge cases those already have are unchanged. The same inline-the-temporary tidy-up suits the flag locals around AppFlags.enabled in CategoriesFragment and VideoGridFragment. A test would confirm each helper still places the fragment into its own container.